SplashActivity no longer fits the shared networking and navigation helpers. Resource is no longer generic at the type level. Success and Error now take a wildcard, and a success hands back its body through a typed element accessor. intentTo no longer takes a context argument. The splash screen's version check and the parent/child routing still use the old forms, so the screen needs to move to the new ones. Its startup behaviour should stay the same, including the null-data fallbacks and the notification forwarding to Main.

Right now SplashActivity types its handlers with Resource<AppVersion>, Resource.Success<AppVersion> and Resource.Error<AppVersion>. It reads the body with a bare resource.element() and calls intentTo(this, …) in goToParentChildActivity and goToActivity. The shared Resource is now a plain type. Elsewhere, code checks Resource.Success<*> and Resource.Error<*> and pulls the body out with element<T>(). For example, ParentChildViewModel uses element<BaseWrapper<List<ParentChildWrapper>>>(), and the two-factor screen uses element<NoContentBaseWrapper>(). intentTo is now called as an extension on the activity with only the destination. The splash code has to follow.

The simplest fit is to take a plain Resource in handleResource and match on the wildcard subclasses. handleSuccessResource then asks for element<BaseWrapper<AppVersion>>(), and handleErrorResource takes Resource.Error<*>. In the parentChildList observer I ask for BaseWrapper<List<Any>>. Only emptiness matters there, and that avoids tying the splash screen to the parent model type. An unchecked cast would also work, but it repeats what element<T>() already does. Passing `this` to intentTo is not needed any more, since the receiver supplies the context.

The edge cases need to keep working. A success with null version data still calls initListeners() and returns. A null child list still counts as empty, so the stored child id and image are cleared. Notification data is still forwarded only to Main. Tests should pin those three paths. They should also check that an Error still goes to handleErrorResource with its client-specific branching intact, and that ParentChildActivity is still started with the task cleared.